The SSO account cleaner in identity.backup no longer matches the interfaces it depends on, so the module doesn't build. The account-cleaner contract now takes the logged-in accounts plus a cleanup mode, not an analytics data codec. The SSO account remover, the token revoker type, the OAuth logout timeout setting and the account-selector analytics payload fields have all been renamed elsewhere. The cleaner should keep working against these current contracts with the same behaviour: revoke, remove, delete the backup and clear the ID token, then report the same analytics events. That keeps account switching and local-data clearing available.

Today SsoAccountCleaner implements AccountCleaner through cleanUpAccounts(currentlyLoggedIn, dataCodec: AnalyticsDataCodec). It holds a TokenRefresher as its revoker and asks oAuthConfiguration.timeoutMillis() for the revoke and clear timeouts. Per account it calls ssoLogout.removeAccount(uuid), maps any error to false, and only then moves on to the backed-up account and ID token steps. Its analytics payloads are built with accountUUIDs, accountUUID and failure. Every one of these names has drifted from the types it talks to.

The cause is a contract change across several collaborators, not a logic bug. The AccountCleaner override has become clean(currentlyLoggedIn, mode: CleanupMode). The AccountRemover method the logout manager implements is now convert; FirstPartySsoLogoutManager already overrides convert(input) and returns a Completable. Revocation is typed as OAuthTokenRevoker. The timeout is exposed as the property oauthLogoutWorkTimeoutMillis. IdentifiableAccountFailurePayload now takes uuid and errorMessage, which BackedUpAccountRemoverImpl already uses. IdentifiableAccountPayload and AccountSelectorClearLocalDataInitPayload probably follow the same uuid naming.

I'll rename in place and keep the structure as it is. One alternative is a thin adapter that keeps the old method names and forwards to the new ones. That would only hide the drift and leave two vocabularies for the same concept. Keeping a deprecated cleanUpAccounts overload next to clean has a similar problem, because the interface no longer declares it. The simplest, clearest option is for the class to use the new names directly.

The behaviour has to stay the same. Both withTimeout calls keep max(configured value, 3000L), so a small or zero configured timeout still gets a three-second floor; only the source of the configured value changes. Revoke errors are still only logged. The removal chain still short-circuits, so a failed convert leaves the backup and ID token in place. The new mode parameter replaces dataCodec. I need to check whether the body used dataCodec anywhere; probably it did not, since it only reached analytics through presidioAnalytics. Whether this cleaner should act on mode, or just accept it, also needs a look at the other AccountCleaner implementations and their callers.

Beyond this file, the callers and the DI wiring that build SsoAccountCleaner must pass an OAuthTokenRevoker. OnboardingBuilder's account switcher dependencies hand over parent.accountCleaner(), which should pick up the new signature naturally. Tests should pin down four things. First, clean respects the three-second floor when the configured timeout is lower. Second, a convert error yields false without touching the backup remover or the ID token store. Third, revoke failures are tracked with uuid and errorMessage but don't change the result. Fourth, the clear-local-data init event carries all the account uuids.